The sign-in helper that the UI tests share can stall on this machine, which has no Google Play services. When sign-in does not reach the home tabs, or a wait for something on screen times out, the failure says almost nothing about why. Each new test around friends and other golfers also repeats the same setup by hand: register a fresh golfer, log a service session in for them, make two golfers friends, find a given row in a list, and press the title bar's right-hand button. Sign-in should complete reliably, failures should explain themselves, and this shared setup should live in one place.

Today `GolferApp.signIn` builds an `AppRunner`, launches, steps past the splash and language screens, opens email sign-in and casts whatever `app.signIn` returns to `AppMainTabActivity`. If that is null it throws an `IllegalStateException` naming `app.current()`, and nothing more. `waitUntil` polls a condition and, on the final check, just returns `condition.getAsBoolean()`. A false result there gives the test an assertion failure and no picture of what was on screen.

I think the stall comes from the Facebook SDK. On a background AsyncTask thread it binds to the Google advertising-id service and then waits for it to answer. Under Robolectric, `bindService` reports success by default, so the SDK waits on a service that will never reply. The fix is to tell the shadow application that the action `com.google.android.gms.ads.identifier.service.START` cannot be bound, through `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable`, before the app launches. The bind then fails quickly, as it would on a real device without Play services. `AccountJobsTest` calls `NoPlayServices.install()` in its setup. That helper may do the same job, but I'd rather keep `signIn` free of extra dependencies, so I declare the one action inline with a comment. Doing it inside `signIn` means every caller gets it, and no test has to remember to call it.

For diagnosis, I want the null-home path to print every thread's stack from `Thread.getAllStackTraces()` before it throws. A hang like this one shows up as a thread parked somewhere unexpected, and the stacks point straight at it. When `waitUntil` is about to return false, I'll print a marker and reuse the existing `dump` on `home.getWindow().getDecorView()`, so the log shows the view tree that the condition failed against. The return value stays the same, so callers that assert on it behave as they did. This is debug output to stdout only.

The shared helpers follow the pattern `FriendsTest` already uses. It has a private password constant and its own `newGolfer` and `serviceLogin`, which register through `AppRunner.registerGolfer` and log in through `AuthSvcClient.getShared(GolfHCPConstant.SERVICE_ADDRESS).loginJson`. I'll put static versions in `GolferApp` with a public `PASSWORD`. They throw `IllegalStateException` rather than asserting, because `GolferApp` is a helper and not a test class. `serviceLogin` calls `AppRunner.backend()` first and returns `getCurrentGolfer().get(0)`. `befriend(a, b)` logs in as b to learn b's id and as a to learn a's id and send the request, then logs back in as b to accept. The order matters, because the service session is whichever golfer logged in last.

Two UI helpers round this out. `findWithText` walks the view tree for the first shown view that has a given id and whose subtree shows the given text, using the existing `shows`. That is how a test picks one row out of a list. `clickTitleRightButton` takes a fragment, finds `menu_right_container`, clicks its last child and then idles the app. That fits a screen whose right-hand button was added last. If the container is empty, it will fail loudly, which is acceptable in a test. The new imports for `Golfer`, `AuthSvcClient`, `HDCMobileService` and `GolfHCPConstant` come with these.

To check this, a friends-style test should sign in with `signIn`, and it should finish instead of hanging. A test should use `befriend` and then see the friend's full name in the friend list through `waitUntil`. A test that opens a screen and presses its title button should see the expected next screen. I still need to see whether `FriendsTest` should move onto these shared helpers.